Deleting a bookmark folder or a bookmark from the locally stored bookmark list removes the wrong entry. The delete helpers match the passed value against a bean's parent (parentId for folders, folder_id for marks). So deleting a folder drops whichever folder happens to sit under that parent, and deleting a mark drops some mark inside that folder. The entry the user picked usually stays. Deleting one folder or mark, singly or in a batch, should remove exactly the item whose own id was given. Until then, users lose bookmarks they meant to keep and keep the ones they removed.

In this helper, deleteFolder, deleteMark, deleteFolders and deleteMarks all load the list with dao.queryBuilder().build().list() and work on query.get(0).list. They loop over Folders or Marks and remove the first bean whose field equals the argument. That field is bean.parentId for folders and bean.folder_id for marks. Those are the container the item sits in, not the item itself. Callers pass the id of the thing to delete, as the "Removes only the first folder whose parentId…" comment half-admits. The result is that whatever child of that container comes first gets removed. If nothing has that parent, nothing is removed, and true is still returned.

The fix is to compare against bean.id in all four loops and to correct the comments that describe the matching. The parameter names parent_id, parent_ids, folder_id and folder_ids are now misleading. Renaming them would touch only this class, since Java parameter names don't affect callers. Still, I'd rather keep the edit narrow and just fix the comments. I'm not changing the loop shape. Each remove is followed straight away by break, which keeps the for-each iterator from throwing ConcurrentModificationException. With unique ids, removing only the first match is now the correct behaviour, not an accident. I also considered having deleteFolder cascade, removing the marks whose folder_id equals the deleted folder's id, or its child folders. That is a separate behaviour change, and I don't know whether the server side already handles it, so it stays out. Probably worth a follow-up look.

Edge cases are unchanged. An empty Folders or Marks list returns true without writing. An empty stored table makes query.get(0) throw, which the catch turns into false. A null argument only matches a bean whose id is also null. I should check the callers to confirm they really pass the item's own id and have not been working around the old behaviour by passing the parent. Any caller that did that would now delete whichever item's own id equals the parent value passed, such as the parent folder itself, or nothing if no item has that id.

Tests should store a list with two folders sharing a parentId and call deleteFolder with the second folder's id. Only that folder should be gone, and the sibling and the parent should remain. The same setup applies to marks that share a folder_id. For the batch methods, pass two ids and check that exactly those two are gone. Also check that an id matching nothing leaves the list untouched and still returns true.